Builder code that configures the pager-snap carousel model with a fixed-size flag and an item spacing in dp does not compile today, because the model has no setters for those two attributes. The rank title row model has the same problem with a rank index. These builder calls should be accepted so the screens that use them build again, without changing how the carousel or the rank row currently looks.

CarouselPagerSnapModel_ today offers builder setters such as backgroundColor, which records the attribute in assignedAttributes, calls onMutation and returns the model. It has nothing for hasFixedSize or itemSpacingDp, so callers that chain them fail to compile. Actually wiring the values through would change behaviour: bindViewProperties keeps the bound carousel at a fixed size of false, and the spacing comes from the item decoration. So I plan to add no-op setters. Each one only calls onMutation and returns this, ignores its parameter (with the unused warning suppressed), and does not touch assignedAttributes or bind anything. A short doc comment on each will say why the value is ignored. RankTitleItemModel needs the same kind of setter for rankIndex, because that row shows no index.

The risk is that a caller expects these values to take effect. A test should check that setting hasFixedSize(true) or an itemSpacingDp leaves the bound carousel's fixed-size and spacing as they were. It should also check that each call returns the same model instance, so chaining keeps working.